Row value classes such as Event_insert compare their nullable string fields in equals through androidx.multidex.ZipUtil.areEqual. That is a dependency on a multidex zip helper that has nothing to do with equality. Equality should go through a proper null-tolerant comparison utility, consistently across every generated row class.

Right now Event_insert.equals checks id and can_be_processed directly. It then calls ZipUtil.areEqual from androidx.multidex for event_id, event_type and insert_type_str. Coupling value equality to a multidex zip helper is odd and fragile. Whether that class keeps exposing a suitable areEqual is not something these row types should depend on. The same import and the same pattern appear in sibling classes: SelectThreadRepliesForRoot, Read_marker, SelectUploads, SelectMentionHits, References_aggregated_summary and others. The fix is a project-wide swap, not one file. I'll use kotlin.jvm.internal.Intrinsics.areEqual, a null-tolerant two-argument comparison, rather than java.util.Objects.equals, to match the other row classes.

Only the import and the call sites change. The order of the checks, the primitive comparisons and the hashCode logic stay the same. A test should construct pairs of Event_insert values where the string fields are both null, where exactly one is null, and where they hold equal but distinct instances. It should assert that equals gives the expected result each time and that equal instances share a hashCode.